The database wrapper that the activities share is hard to read and hard to use. It sits in an unrelated androidx package under a meaningless class name. Its methods are single letters such as m, g, b, e, a and h. It holds its helper and database in untyped Object fields, so every caller has to cast them. The edit screen, the main screen and the rows/cols screen all depend on it, and their close logic is full of casts and comments about b_3 and c. The wrapper should have descriptive names and typed fields and live in the app's own package, so callers read plainly. Behaviour must not change.

Right now the wrapper class d_2 lives in androidx.activity.result. It keeps a DbHelper in field c and a SQLiteDatabase in field b_3, both declared as Object. Its accessors have opaque letters: m opens, g, b, e and a read a template's rows, cols, rotate-180 flag and clockwise flag, f builds a label, and h, i and j read stored calibration. In this edit activity that means onCreate calls dbHelper.m and then four letter methods. onDestroy casts b_3 to SQLiteDatabase and c to DbHelper before closing them. Nothing about the letters or casts tells a reader what is happening.

I'll move the class into app.barcode next to DbHelper and call it DbAdapter. The fields become helper and database with their real types, and each method gets a name that says what it reads: open, templateRows, templateCols, templateR180, templateClockwise, templateLabel, storedTubeRadius, storedOffsetX, storedOffsetY. Typing the fields removes the casts here, in MainActivity and in the rows/cols screen. It also lets the class's own read helper compile statements on database directly. I'm renaming rather than adding wrapper methods over the old letters because the letters carry no meaning worth keeping. A half-renamed API would leave two vocabularies in play.

The semantics must stay exactly as they are. The flags still count as set only when the stored value is 1. onDestroy still closes the database first, nulls it, then closes the helper, and nulls dbHelper so these steps run at most once. The imports of d_2, the old DbHelper import and SQLiteDatabase go away in this file. Every other user of d_2 has to switch too, and I still need to check the files I'm not editing for stray references. There's no logic to test. A build plus a manual pass through the edit, rows/cols and main screens should confirm templates load and the activities tear down without errors.